The shared helper class used across the app has cryptic one-letter names, a_2 for the class and k, w, d and so on for its methods. This makes call sites like the day adapter's date calculation unreadable. Give the class and its methods descriptive names so callers say what they do, with behavior unchanged.

DayAdapter builds a Calendar for today, adds the offset of position from centerPosition in days, and converts it with a_2.k(cal, Timestamp.Factory). Nothing in that call tells a reader that k just calls factory.fromCalendar. The same opaque names appear wherever the helper is used: NeoHealthOnyxSettingsModel, JStyleServiceCallback, GoogleFit's last-sync lookup and MultiCallback. I want to rename the class itself to SharedHelpers, not add readable wrappers beside the old names, because wrappers would leave two names for every helper. The overloaded j(Unit) can become a second selectAllQuery overload, since it only delegates.

Every call site and import has to move in the same step, or the build breaks. Some callers use fully qualified references and need the same care. Other modules probably reference the helpers too, and a project-wide search still needs a look. The method bodies don't change, so behavior stays the same. The existing compile and any current adapter tests should still hold. A check that getItem's position math still maps center+1 to tomorrow would be worth keeping.